StorageTabView is hard to read. Its public field `storagePath` actually holds the tab's display name, which is also the key into HomeView.storageMap, not a filesystem path. It also passes bare numbers (-1, 0, 4, 8) for layout sizes and visibility, and has a parameter named `paramBoolean`. The names should say what the values mean so the tab logic can be followed without decoding. Behaviour must not change.

The class keeps the text passed to its constructor in a public field called `storagePath` and shows it in `nameText`. The class comment says this text is the key into HomeView.storageMap, so it is a name, and calling it a path misleads anyone reading the storage logic. I'll rename it to `storageName`. It is public, so every reader has to change with it. The test helpers in OperateTest and DriveTest compare `tab.storageName` against "本地盘" and the external-memory string. HomeView has a local variable also called storagePath for the map key, and it probably needs the same rename. Other users elsewhere still need a search.

The bare numbers are plain Android values: -1 is MATCH_PARENT, 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. I'll use the named constants. The old comment existed partly to explain what 0 and 4 meant. It can shrink to the part that still helps: INVISIBLE keeps the tab's layout space, unlike hideIndicator's GONE. I'll rename `paramBoolean` to `shown`. The same literal cleanup applies in HomeView and CopyProgressView, which also pass -1 and -2 to addView. None of this changes behaviour, so the existing tab-click and drive-detection tests are what should still pass. They confirm the renamed field still matches the tab labels.